When the wallet entry (project id -1) is opened, its detail screen loads nothing. The header stays empty, the invest button is never enabled, and a pull-to-refresh spins without end. The wallet should load like a project, fill the header and stop refreshing once the load finishes.

Right now onLoadData in WalletDetailFragment resets autoRefresh and then has an empty branch for projectId == -1. No request goes out, so `project` is never set and bindHeader never runs. The list's refresh state is never cleared either. The wallet entry is served by the backend as an ordinary project with id -1, so I can reuse the project-detail request through SmsCodeSender.getProjectDetail with projectLoader. On success I store the ProjectBean and call bindHeader, which I expect to fill the header and arm the invest button.

I override handleResult, call super first, then call listView.stopRefresh. That way the spinner stops on failure as well as on success, which is the edge case that matters. This needs imports for ExecResult and AsyncResult. A test should open the wallet entry and check that the header is populated, the invest button is usable, and refreshing ends after the request completes.